The shake-screen dialog listeners still use the old shake sensor method names and the old dialog button view IDs. The sensor helper and the dialog layouts now expose different names, so these listeners no longer line up with them. Bring the listeners in line so that resuming shake detection and handling button presses keep working.

SwingResultDialogListener clears the shake animation, restarts detection through shakeSensor.start() when the sensor is non-null, and then switches on which. It matches swing_dialog_look_btn, which dismisses animDialog and navigates only when a shakeResult exists, and swing_dialog_close, which only dismisses. The sensor API now names its pair register() and unregister(). The prize dialog's buttons are probably now confirm_btn and close, so these case labels no longer match what the dialog reports. That needs a check against the layout.

I keep the dismiss-then-navigate logic and the null guard as they are and rename only. The restart still runs before the switch, so it happens for any button. SwingDialogClickListener, LoginPromptClickListener, SwingAnimationListener and SwingResponseCallback need the same renames, and the last one also moves to updateCountView. A test should check that each dialog button ID reaches its branch and that register() is called again after the dialog closes.